The Task-based Drive client implementation does not build. Its conversion of pending Drive results into Tasks refers to a helper class name that does not match the project's helper. This blocks every Task-returning Drive call: fetching a DriveId from a resource id, reading and writing upload preferences, and requesting a sync. The client should compile and keep its current behaviour: each call resolves to the DriveId, to the TransferPreferences, or to plain completion. Apps can then use DriveClient instead of the GoogleApiClient-style calls.

Right now the implementation of DriveClient sends its four non-intent calls through PendingResultUtil. getDriveId and getUploadPreferences use toTask with a mapper, DriveIdResult::getDriveId or PreferencesResult::getPreferences. requestSync and setUploadPreferences use toVoidTask, which keeps only completion. The import and all four calls use PendingResultUtil. The conversion helper in common.internal is probably named PendingResultUtils, with the same toTask and toVoidTask methods; I should confirm that against the project. Alongside this fix, DriveApi gets fetchDriveId, getUploadPreferences, setUploadPreferences and requestSync, which DriveApiImpl implements. GoogleApi's zzagc becomes asGoogleApiClient, which is the name this class already calls. Once all that lands, the only mismatch left here is the helper's name.

I could rename the helper class back or add a second class under the old name. I'd rather point this one file at PendingResultUtils than keep two names for the same helper, because other callers probably already use the plural. The change is just the import and the four references. Method names, argument order and the mapper lambdas stay as they are.

One edge case: DriveApiImpl.setUploadPreferences throws IllegalArgumentException for preferences that are not FileUploadPreferencesImpl. It throws before any PendingResult exists, so callers of the client get the exception directly, not a failed Task. A test should check four things: getDriveId resolves to the DriveId from the result, getUploadPreferences to the held preferences, requestSync and setUploadPreferences to completion with no value, and foreign preferences still throw at the call.